The class that builds our client-authenticated TLS sockets only gives out a commons-httpclient socket factory. Any other code that needs to talk to the same servers with the same key store and trust store has no way to get that TLS setup. It would have to repeat the key-store loading and manager wiring, which could then drift from what this class does. I want the same TLS context, built from the same four inputs (key store URL and password, trust store URL and password), to be available to other callers. The existing socket factory should keep working as it does now.

Right now the constructor does everything inline. It builds a KeyManagerFactory and a TrustManagerFactory with the default algorithms, and it loads each store through a private `load` helper. That helper opens the URL, loads a KeyStore of the default type, and closes the stream. The constructor then initialises a "TLS" SSLContext and keeps only its socket factory. The context itself is never exposed, so the only thing anyone can reuse is the commons-httpclient `SecureProtocolSocketFactory`. That is why callers that need the same key and trust material cannot get it from here.

I'd rather not make `load` and the manager wiring public, or hand out the context from an instance. Instead I'll add a public static method that takes the four inputs and returns an SSLContext, and the constructor will call it and take the socket factory. HttpCore's `SSLContexts.custom()` builder already does the load-and-wire work: `loadKeyMaterial` takes a URL plus store and key passwords, and `loadTrustMaterial` takes a URL plus a password. So the hand-rolled `load` helper and the factory plumbing can go away. This needs `org.apache.http.ssl` on the classpath, so I have to check that the build already pulls in a recent enough httpcore.

Behaviour should stay close to what we have. The key password is still the key store password, just as `keyManagers.init` uses it today. Null passwords still fail on `toCharArray()`. The builder probably uses the default KeyStore type and a TLS protocol, but I should confirm that rather than assume it. I'll also drop the "Cannot load the key or trust store" message and wrap the cause directly. The cause still carries the detail, but anyone matching on that message text would break, so that needs a look.

Tests should build a context from test key and trust stores and check that a socket factory comes out of both the static method and the constructor. A wrong store password should make the constructor throw IllegalStateException, with the original exception as its cause. A handshake against a server that requires a client certificate would show that the key material is really presented and that the server certificate is trusted through the trust store.